Push messages whose builder_id is 1 produce an unusable notification. The builder is handed back with no title, text or small icon. On Android 8.0 and later it also has no channel, so the notification is probably dropped or shows up blank. These messages should appear as ordinary notifications with the message's title and text and the app's icon, on every supported Android version.

Today getNotification in CustomNotificationStyle stores the message as a notification entity and then branches on uMessage.builder_id. For id 1 it creates a Notification.Builder on App.getApp() and builds it without setting anything. A notification with no small icon is not valid, and from API 26 (O) one posted without a channel is rejected. So the bare builder is the cause. The title and content variables are already in scope and can be used directly. Any id other than 1 already goes through super.getNotification, and that path stays as it is.

I keep the custom builder and fill it in rather than sending id 1 to the base handler, since the separate branch is probably meant to differ. For the icon I use the handler's getSmallIconId(context, uMessage), so it matches UMeng's own choice. On O and later I register a NotificationChannel with id "upush_default", named from PushAgent.getNotificationChannelName() at IMPORTANCE_DEFAULT, and set that id on the builder. Re-creating a channel that already exists should be harmless, and sharing UMeng's id avoids a second channel showing in settings. A test should check that on API 26 and above the builder's channel is "upush_default", and that title, text and small icon are set on every API level.